The body fat screen reads scale results through single-letter accessors: c() for the list of items on QNScaleData, and b(), c() and a() on QNScaleItemData for type, value and name. Nobody reading it can tell what these mean, and the scale SDK classes are being reworked with descriptive accessors. The screen should read the same data through those named accessors and behave exactly as it does today. The weight, body fat percentage, BMI and per-model tips must come out the same. That way the screen stays in step with the SDK and stays readable.

Today the measurement handler in BodyFatActivity takes the item list with qnScaleData.c(). It logs each item's b() and c(), then walks every BodyFatModel from the view model against every item. For each item it rounds c() to two decimals, half up, through BigDecimal. The branch it takes depends on b(). Type 1 sets toWeight, currentWeight and the progress view. Type 3 fills tvValue3 with a percent sign, type 2 fills tvValue1, and type 10 calls showBmi. A model whose TYPE equals b() gets its VALUE set and a tip model built from the value, b(), a(), the gender, age, height and toWeight.

The problem is only one of naming. The letters carry no meaning, and the other work in the scale SDK gives QNScaleData and QNScaleItemData descriptive getters. The handler has to use them so it reads clearly and keeps compiling against the reworked classes. The mapping comes from how each accessor is used here. c() on QNScaleData is the item list, so it becomes getAllItem(). On items, b() is compared to type codes, so it becomes getType(). c() is rounded as a double, so it becomes getValue(). a() is passed as the item's name into buildTipModel, so it becomes getName(). I still need to check in the SDK classes that each new getter returns what its old letter returned. If, say, getValue() returned a differently scaled number, this would quietly change results.

I am keeping the change to renaming on purpose. The loop has odd behaviour that the comments spell out. It is nested: for every model it re-runs the view updates for every item. Also, toWeight stays empty for items that come before the type 1 item in the first model pass. Rewriting the loop, or setting toWeight ahead of it, would change which tips get built and is a separate decision. The rounding through new BigDecimal(double), the "male" default for an empty SEX and the exact equals check on "male" also stay as they are. The comments that name b() get updated to name getType() so they still match the code.

There are edge cases to watch. The old letter getters may have been called elsewhere in the project. Any other callers have to move too, or the old names have to stay, so I need to look for remaining uses. An empty item list should still just leave the models untouched.

A test should pin the behaviour by building a QNScaleData with items of types 1, 2, 3 and 10 and feeding it through the handler. It should check that the weight and progress value, tvValue1, tvValue3 with its percent sign, the BMI display and each matching model's VALUE match the inputs rounded to two places. It should also check that a model with no matching type keeps its old value. At the SDK level, a test like the new scale SDK test can confirm that parsed scale bytes come out through the named getters with the expected types and values.